When a recording can't be written, for example because the video folder can't be created, the video screen still acts as if it is recording. It shows the "Recording ... press again to stop" message and can even hang while it waits for playback. The recording should instead stop at once and tell the user "Problem saving file". That way nobody is left thinking a clip is being saved when it isn't.

Today the record button in VideoActivity sets recording to true, picks an output path from MediaStorage.getVideoPath, and polls controller.isPlaying() every 100 ms with no upper bound. It then calls startRecording and always shows the "Recording ... press again to stop" toast. If the encode session throws an IOException, the catch block in startRecording is empty and just returns. The activity is then left with recording true, no session behind it, and a toast that misleads the user. The open-ended poll could also spin forever on the UI thread if playback never starts.

I'll cap the poll at ten tries, so it waits about a second at most. In the IOException path I'll call stopRecording, which should reset recording and discard the output. I still need to check that stopRecording clears the flag, copes with a missing session, and shows "Problem saving file". The success toast will then only appear if recording is still true. I prefer this to pre-checking the folder, because it also covers other write failures.

The test makes the video directory a plain file through the static MediaStorage.videoDir and resets it in a finally block. It then clicks the video button and asserts two things: recording is false, and the latest toast reads "Problem saving file". While I'm here, I'll release the MediaMetadataRetriever instances and handle a missing rotation value with a null-safe comparison.